When the email a user is editing has been marked as not deliverable, and the email form field has no validation list, the rule rejecting that address is silently dropped. The user can resubmit the bad email. The rule should be applied whether or not the field already has validations.

In EditUserDataForLeadConfirmationViewModel, when withEmailNotDeliverable matches the user's email (or the user's email is blank), I build a FormFieldValidation using createNotExactMatchPattern and errorMessageIfEmailNotDeliverable. I then add it to a mutable copy of emailFieldData.validationList. That copy comes from a safe call, so a null validationList gives a null copy, and the add does nothing. The field is still rebuilt with the message and immediate checking, but the regex that actually rejects the address never takes effect. The existing comment even documents this drop.

The fix is to fall back to an empty mutable list when validationList is null, so the new rule becomes the field's only validation. That keeps the rebuild path unchanged. The later safe-call add is then harmless. I need to update the comment to say a new list is started. A test should cover an email field with a null validationList and check that the rebuilt field carries exactly the not-deliverable rule. Another test should check that a field with an existing list keeps its rules and gains the new one.